The model classes, including WorkshopBooking, mark their JSON field names with an annotation called `c_2` from a package named `ww`. It is unclear what that annotation is or what it does. These field names should be declared with Gson's standard `SerializedName`, so the wire mapping is obvious to readers and handled by the library directly.

WorkshopBooking extends BookingBase. It maps workshopName, workshopAddress, workshopPhone, summary and serviceType to the capitalised JSON keys WorkshopName, WorkshopAddress, WorkshopPhone, Summary and ServiceType, using `@c_2` imported from `ww`. The same annotation appears across many model classes and enums: AuthToken, TripList, FileBody, ReturnStatus, NameType and others. Some import it and some write it fully qualified as `@ww.c_2`. I want every site to say `SerializedName` and import it from `com.google.gson.annotations`, which is the annotation Gson reads.

Every string argument has to stay exactly as it is. Capitalisation matters, and enums such as ReturnStatus and BeaconActionType use numeric strings like "-1" and "0" that must keep matching their `value`. In this file only the import and the five annotations change. The default ServiceType.unspecified stays, and so do the nullability of the fields and the superclass.

Once every call site is converted, the `ww` annotation probably has no remaining users, but I still need to check that. A test should round-trip WorkshopBooking through Gson and confirm that each capitalised key lands in its property. It should also confirm that serviceType falls back to unspecified when the key is absent.